The SDK model classes carry read accessors that nothing in the project calls, for example MIRContent's modification time, model key and connection list. They bloat the public surface and make the API look wider than it really is. Trim these unused getters so that each class exposes only what is actually used, while keeping the setters and add methods intact.

MIRContent currently offers getLastModificationTime, getModelKey and getConnections. They sit next to the setters and read back the "LastModificationTime" and "ModelKey" attributes and the "Connection" children. As far as I can tell, the SDK only writes these values and never reads them back through these methods, so the getters are dead API. I am removing them and keeping setLastModificationTime and setModelKey. Once getConnections goes, the java.util.Collection import has no remaining use in this file, so it goes as well. I prefer deleting the getters outright to deprecating them, because they appear to have no callers and a deprecation pass would only leave more to maintain.

The same pruning applies to the sibling classes: MIRStoreContent, MIRFeature, MIRClassifier, MIRConnectionNamespace, MIRStoreModel, MIRDirectoryStructureModel, MIRTransformation, MIRPropertyType and probably others. Before I delete anything, I still need to search the whole project, including any subclasses of MIRContent such as MIRStoreContent, for calls to the removed methods. The build itself is the main check. The existing tests that exercise the setters and add methods should keep passing unchanged.